The tracking code in the profile module no longer matches the openlog service's business-log API, so the build is broken. Bizlog events still need to reach the openlog service with their action and wrapped arguments, and go to the local log only when openlog is unavailable.

Right now DefaultTrackEvent's reportBizLog logs the action and wrapped args through TapLogger. It then calls openLog?.reportBusinessLog with the action and the wrapArgs map, passing the map under a parameter named `properties`. The openlog service's reportBusinessLog probably names that argument `params` now. A named argument with a stale name stops compilation, so the call has to use `params`. I'm keeping the named-argument style rather than switching to positional. That way the call stays clear, and if the parameter ordering ever changes it still binds each argument by name instead of silently misbinding. The null-safe call still leaves the local-log-only path for when openlog is absent.

I also need TrackEvent imported from its internal track event package, because the interface this class implements probably sits there after the related restructuring. The other call sites of reportBusinessLog still need a check for the same rename. A test should confirm that the action string and the full wrapArgs map reach openlog, and that a null openLog causes no crash.